Navigation calls on the nav controller use cryptic single-letter method names such as o, t and h. This makes the routing in AccountOpeningStatusHandler and the many other screens hard to read and check. They should use the readable navigation method names.

Right now AccountOpeningStatusHandler maps the account opening status to an index. A null status becomes -1. Index 1 opens applyingFragment, 2 opens rejectedFragment, 3 opens completedFragment and 4 opens unformattedFragment. Any other value, including -1, opens onBoardingFragment. Every branch calls getNavController().o(id, null, null). Nothing about that call tells a reader it is a navigate. The same unclear names show up across the project: t() for popping the back stack and h() for reading the current destination.

I will switch to navigate, popBackStack and getCurrentDestination everywhere they appear, so the whole codebase reads the same way. The arguments stay exactly as they are, including the null bundle and options here and the empty bundle in OnBoardingFragment. The routing therefore must not change. I still need to confirm that the nav controller type really exposes these names with matching signatures. A test should pin down that each status, null included, still reaches the same destination id.